Once the type-ahead key buffer has been filled to capacity, the screen stops accepting keystrokes, even after a read has consumed everything in it. Any keys typed after that point are silently dropped. Once the buffer has been drained, typing should work normally again.

In VS's key handler, the capacity check (ApInfE >= MaxInf, return) runs before the block that resets ApInfS and ApInfE to zero when everything buffered has been read (ApInfE > 0 && ApInfE == ApInfS). If the user types ahead until ApInfE reaches MaxInf and a read later drains those keys, the indices are equal but ApInfE is still at the limit. The early return fires first, so the reset never runs and every later key is discarded. The fix is to swap the order: reset an exhausted buffer first, then refuse only if it is genuinely full. That keeps the MaxInf limit for unread keys, whereas simply raising MaxInf would only postpone the failure.

For the test, I'm extending the existing VST read case. It types a long run of VK_INSERT keys before the read, which probably fills the buffer. Since the count is even, the insert-mode toggling should net out. The usual field input then follows, and the test must still see the typed values returned.